The IDE4GR update-check class has picked up clutter that makes it harder to read. A local flag is set from isFromHelpMenu through an if/else that only copies the value. Temporaries are declared and then returned or assigned right away. Three methods fetch the whole system Properties object just to read "LibraryDirectory". I'd like this tidied so the code says what it does more directly, and it should behave exactly as before: same update check, same "no update needed" message when the check starts from the Help menu, and the same download and delete directories.

Right now the update entry point takes isFromHelpMenu and copies it into a local isDisplay through an if/else whose two branches just assign true or false. That copy is then passed to getLatestVersion and used to decide whether showUnNeedUpdate runs. The local adds nothing, so I'll use isFromHelpMenu directly in both places. The name still says what it means: the user asked for the check from the Help menu, so they should see the result. Behaviour stays the same because the two values are always equal.

The same clutter shows up elsewhere. getVersionInfo declares URL url, leaves a blank line, then assigns new URL(strUrl), and that can be one line. getDownloadUrl builds a string into a local only to return it. getDownloadDir, getDeleteDir and createDownloadDir each call System.getProperties() and then getProperty("LibraryDirectory"). System.getProperty with the same key reads the same value, so I'll switch to it in all three. Once nothing uses java.util.Properties, its import goes too, or it will just produce an unused-import warning. One thing I'm not changing here: if LibraryDirectory is unset, libraryDir is null. The string concatenation then yields text starting with "null", and new File(null) in createDownloadDir throws. I'm not touching that handling in this cleanup.

I could go further and pull the repeated LibraryDirectory lookup into one helper, since it appears three times. I'm keeping it inline for now. The point is a direct simplification that is easy to review, without new structure. The dialog class has the same Properties pattern for APP_DIR, so I'll apply the same swap there and drop its now-unused imports. It also adds progressBar to the content pane twice. The earlier call places it with absolute bounds, and the later call adds it again with BorderLayout.PAGE_START. Swing reparents a component that is added twice, so I think the second add only re-adds the same bar. I'll remove it along with the Container and BorderLayout imports, but I still need to check that the progress bar shows where it should. The redundant parentheses around the I18n call in SketchImportDialog get the same treatment.

For tests, the outcome I need to pin down is that nothing changes. A check started from the Help menu with no newer version should still show the "no update needed" message. A background check should stay silent. With LibraryDirectory set to a known value, getDownloadDir and getDeleteDir should return the same concatenated paths they return today.